The helper that deletes local image copies and empties the current request's image list is called getImages2. The name suggests a getter and tells readers nothing about its side effects. Rename it so that its name matches what it does, and keep its behaviour unchanged.

Right now getImages2 takes the current request's image list from myApp.getCurrentRequest().getImages(). For each image whose path exists, it deletes the copy in the app files dir that has the same file name. It then clears that same list and returns it, or returns null if the list was null. The caller in the response handling uses the returned list and appends the server's images to it with positions 1..n. Anyone reading that call would take getImages2 for a plain getter, perhaps a second variant of getImages. In fact it has destructive side effects. The comment at the call site has to explain this, which shows the name is not doing its job.

I am renaming the method to clearImages and updating the only call site and its comment. The body stays the same, including the null return and the in-place clearing that the caller relies on. The method is private, so nothing outside this class can be calling it. A quick search should still confirm there are no other references. No behaviour changes, so any existing test of the request response flow should pass as before.